On the profile edit screen, the binding's dobInput points at a plain text label (textView9), not at an editable field. Code that reads or writes dobInput through the binding reaches the wrong view, so the profile edit flow does not behave as the form is meant to. The binding should reference the correct input view.

In the ProfileEditBinding constructor, dobInput is set to textView9, which is a plain TextView passed among several other text labels. Every other field is assigned from the parameter of the same name, so dobInput stands out. Whatever relies on dobInput ends up on a static label instead of one of the TextInputEditText fields. The fix is to point dobInput at etName, a TextInputEditText the constructor already receives. I am not adding a new constructor parameter or reordering the signature, because the generated-style constructor is called positionally and changing it would break its callers. It is odd that a field named for date of birth maps to etName, so I still need to check that the layout and the fragment that uses dobInput actually expect the name field.

Other view bindings are also being re-pointed: LoginFragment now toggles imageBue and llSupport and also treats tv_contact clicks as a support request. So this is part of lining bindings up with the real layout. A test should inflate the profile edit layout and assert that dobInput is the same instance as etName, and that writing text through dobInput shows up in that field. Other bindings probably need the same check.